Several action handlers in this class call members of the settings and chat view-model state that no longer go by those names, so the class is out of step with the APIs it depends on and probably no longer builds. The handlers affected are the time-limit toggle, the notification settings refresh and the chat player click. These handlers should target the current names of the state-copy helpers on the settings and chat-top UI states and of the notification settings loader. Their behaviour must stay the same: the same fields are reset or set, and the same values are loaded.

Today `onTimeLimitToggled` resets part of the `SettingUiState` with a bitmask copy call. When `b` is true, it does a second copy that sets one boolean to true. `onPlayerClicked` resets the `ChatTopUiState` held in `uiStateHolder` and then launches a suspend action on the view-model scope. The notification handler spins on `compareAndSet` until `stateFlow` takes the value from `settingsSource.load()`, then returns `new SectionTask(2)`. The logic is fine. The trouble is only the member names. The copy helpers are now reached as `copy`, where the odd `copy$default` spelling stood, and the loader is now `loadChannels()`. The neighbouring changes in this batch are the same kind of renames, such as `webViewAllowHostsPattern`, `pairedDevice` and `withMaxDialogWidth`.

I'm keeping every argument exactly as it is: the long positional list, the masks -16777217 and -32769, the trailing 1, and the 13 for the chat state. Rewriting these as named-field copies would read better. But it would mean working out which bit maps to which field, and that is where a silent behaviour change could slip in. A plain rename avoids that risk. I still need to confirm that the renamed `copy` overloads accept the same parameter order and mask meaning. I also need to check that `loadChannels()` returns the type that `stateFlow` holds. `compareAndSet` is untyped here, so a mismatch could get past the compiler and only fail later.

There is one edge case. The loader is called inside the retry loop, so it may run more than once under contention. That is probably fine if `loadChannels()` is a pure read, but it is worth checking. Tests should pin down three things. Toggling the time limit off clears only the masked fields. Toggling it on additionally sets that one flag. A player click resets the chat-top state and starts the coroutine. The notification refresh leaves `stateFlow` holding the freshly loaded channel settings and yields a section task of kind 2.